The Moshi adapter for OrderInstrumentSection.Data sits in the melmero sections package, but the section model it builds lives under tradeoperations, so the adapter does not resolve that type. It should bind to that model so order-instrument sections are read and written as before, with the nullability of each field clear.

Right now OrderInstrumentSection_DataJsonAdapter refers to OrderInstrumentSection and OrderInstrumentSection.Data by simple name, with nothing imported for them. It also declares its two delegate adapters through inferred types from moshi.adapter. The Data model is in inv.feature.tradeoperations.impl.data.api.dto.sections, so I need an explicit import of that OrderInstrumentSection. I considered fully qualifying each use instead, since OrderTypeJsonAdapter does that to dodge a name clash. Here there is no clash, though, so one import is simpler, and it matches what I'm doing in the sibling OrderInstrumentSectionJsonAdapter.

While I'm touching it, I'll give the delegates explicit types. bondUnitSelectorAdapter becomes JsonAdapter<BondUnitSelector?>, because bondUnitSelector may be absent and the mask logic in fromJson treats it as optional. stringAdapter becomes JsonAdapter<String>, and it stays shared by icon, title and subtitle. Spelling these out keeps the platform-typed result of moshi.adapter from hiding nullability mistakes. I'm applying the same typing to the notification and instrument section adapters.

A test should parse a Data object with and without bondUnitSelector and check the three string fields. It should also write the object back and confirm the keys come out unchanged.